In the search list adapter, the local variable names do not match the view ids they point to. The TextView that shows the category label, found by R.id.trasimgtxt, is named trasimg. The square thumbnail image, found by R.id.trasimg, is named fdsheadimg, which sounds like a friend's avatar. Anyone reading or editing the row binding has to check the lookup each time to know which view is which. The same confusion exists in other list adapters. Each local should carry the name of the id it binds to. Row behaviour must not change.

Today getView in SearchListAdapter looks up two views in the row with confusing names. The local trasimg is a TextView fetched with R.id.trasimgtxt. Depending on sbigcategorysystemcode it gets a label, a colour and a border drawable. The codes "0001" to "0006" and the literal "家具" each get their own style, and anything else, including null, gets "其它". Further down, fdsheadimg is a SquareCenterImageView fetched with R.id.trasimg. It shows the avatar drawable when sbigpic is null, empty or the text "null". Otherwise it uses center crop and ImageLoader.

The logic works. The trouble is naming only. A local called trasimg that is not the trasimg view is a trap. In RequireAdapter someone wrote a comment just to warn about it, saying that despite its name the variable is the category label and the image view is headimgsc. That comment shows people are already stumbling on this.

My plan is to name each local after the id it binds to. The TextView becomes trasimgtxt and the image view becomes trasimg. I thought about the other direction as well, keeping the locals and renaming the layout ids. That would mean editing the shared row layouts and every findViewById across the adapters, and it would risk breaking other screens that use those layouts. Renaming locals stays inside each method and cannot change behaviour. I also thought about folding the if/else chain into a lookup table. That would be a behaviour-adjacent refactor mixed into a rename, so I'll leave it alone for now.

Order matters inside the method, because the name trasimg moves from one view to the other. The category block uses trasimgtxt throughout, and the new trasimg is declared after that block. So there is no clash and no stale reference, but I have to change every use inside the eight-way if/else chain, otherwise the compiler will flag a missing or wrong type. The TextView versus SquareCenterImageView types help here. A leftover setText on an image view, or setImageBitmap on a TextView, would not compile. The sbigpic null handling and the "null" text check stay exactly as they are.

The same rename belongs in MediaNewsAdapter, where fdsheadimg becomes trasimg. It also belongs in RequireAdapter, where the label local becomes trasimgtxt and the now-pointless warning comment goes away. RequireAdapter already names its image view headimgsc, which is at least not misleading, so I'd leave it. Other adapters probably follow the same copy-pasted pattern, and I'll grep for findViewById(R.id.trasimg and R.id.trasimgtxt to catch them.

No behaviour changes, so a build that compiles is the main check. A useful test would still pin the row binding for search results. Each of the codes "0001" to "0006" and "家具" should get its label and colour, an unknown or null code should give "其它", and a missing or "null" sbigpic should give the avatar bitmap. A non-empty sbigpic should ask ImageLoader for getImgUrl_head() plus "/" plus the name. Running that before and after the rename shows nothing moved.